The lyrics-list activities are full of redundant casts that make them noisy to read and to review. Every `findViewById` result, the toolbar included, is cast to the field's view type. Every ad-or-lyrics roll on the row click listeners wraps the plain integer literals in `(int)` casts. Tidy this activity so the view lookups and the random rolls read plainly. Do the same in its sibling activity with the identical pattern. Behaviour must not change: the same views get bound, and each tap still shows either the ad or the lyrics dialog exactly as it does today.

Today `initialize` binds the toolbar and then about sixty layout views, each with an explicit cast such as `(LinearLayout)`, `(TextView)`, `(ScrollView)` or `(AdView)` in front of `findViewById`. Each row listener, from `linear_1` through `linear_16` and `linear_10`, rolls `SketchwareUtil.getRandom((int)(0), (int)(2))`. When the roll equals 1 it calls `ia.show()`. Otherwise it builds the lyrics dialog from the shared `lirik` builder. None of these casts does anything. The arguments are already `int` literals. And `findViewById` in the activity API is generic over its return type, so the compiler infers the target from the field it is assigned to.

The real cost is readability. The comments around the first listener carefully explain that the roll comes from `SketchwareUtil` and not from the local `getRandom` further down, and that changing the bounds changes how often the ad replaces the dialog. That explanation is harder to follow when the call itself is buried in casts. The lookup block is the same: nearly sixty lines of repeated type names that add nothing the field declarations do not already say.

One option is a wider refactor, such as a view-binding class or one shared click handler for all the rows, since the listeners are nearly identical. I am not doing that here. The aim is a no-behaviour-change cleanup that is easy to verify by eye. Merging listeners would touch the per-row lyrics text and dialog setup, which I am not reviewing now. So I only drop the casts and keep every call, argument value and branch as it is. The comments stay word for word.

There are two edge cases. First, the generic `findViewById` needs a compile SDK new enough to declare it that way. The project probably targets such a level, but I will confirm the build settings before relying on it. Second, removing a cast does not remove the type check. The compiler still inserts a checked cast at the assignment. If a layout element's real type ever disagreed with its field, the failure would be the same runtime exception as before, not a new silent bug. For `getRandom` I want to confirm the `SketchwareUtil` signature takes two `int`s and has no overload that a bare literal could now resolve to differently. The calls stay qualified with `SketchwareUtil`, so the activity's own `getRandom` is not pulled in.

The sibling `Ke9Activity` has the same listener pattern with the same `(int)(0), (int)(2)` rolls, so I apply the identical change there to keep the two files consistent. The other numbered activities probably share the template too and still need a look. I will not assume they do.

Since behaviour is meant to be identical, a test should pin down the parts a careless edit could shift. Each view field should be non-null after `initialize`, with the expected type, for example in a Robolectric launch of the activity. A row tap should still yield either `ia.show()` or a lyrics dialog, never both and never neither. The roll's arguments should still be 0 and 2, so the ad frequency does not drift. Beyond that, a clean compile with no new warnings and a manual pass tapping several rows on a device is enough.